The shared fields on Monster have names that describe sprite geometry or a list link, but the code uses them for gameplay values. Turret stores its firing range in the "width" field, its damage in the "height" field, its aim angle in the "x" field, and its current target in "next". Enemy units, the helicopter and the cursor use the sprite "y" field as their movement step. Comments have to explain this wherever the fields are used, and it is easy to misread the code. Please give these fields names that say what they hold, and keep all game behaviour exactly as it is now.

Right now Monster declares `next`, `spriteX`, `spriteY`, `spriteWidth` and `spriteHeight`, and the names do not match how they are used. In Turret, the constructor's switch on `type` sets `spriteWidth` to the range (64, 81, or 40/50/60 for the frozen types) and `spriteHeight` to the damage per shot (1, 2, 3, 5, 10, 15, 30, 60, 90, or 0 for the frozen types). `reset()` writes the result of `GameUtil.atan2` into `spriteX`, checks the squared distance against `spriteWidth * spriteWidth`, calls `next.damage(spriteHeight)`, and passes `spriteX` and `next` to `GameWorld.spawnEffect`. `paint`, `emitMuzzleFlash` and the fire-turret cases all pick an eight-way sector with `(spriteX + 22) % 360 / 45`. That makes `spriteX` an angle in degrees, and `next` is the locked target, not a link in a list.

Elsewhere, `spriteY` is a pixel step. EnemyUnit and Helicopter add it to x and y, and EnemyUnit uses it as the snap tolerance. Cursor copies it into `moveStep`. The existing comments in EnemyUnit and Helicopter ("spriteY is used as the step size…") show that readers are already getting confused.

One option is to add more comments like those, but the confusion would stay at every use site, so that is not enough. Another is to give Turret its own range and power fields and leave Monster alone. I'd rather not split them, because the shared field is what Monster already provides, and Cursor and EnemyUnit would still be stuck with `spriteY`. So I'll rename the fields on Monster itself: `next` becomes `target`, `spriteX` becomes `angle`, `spriteY` becomes `speed`, `spriteWidth` becomes `range`, and `spriteHeight` becomes `power`. Then I'll update every reader and writer. In EnemyUnit and Helicopter the explanatory comments can shrink to a plain statement that speed is the step size.

This has to be a pure rename, so I'll keep the odd details exactly as they are. `reset()` uses `<=` for the in-range test, while `emitSpark` uses a strict `<`. I'll leave both. The missile turrets 57–59 never assign the damage field, so they keep whatever default it has. The frozen turrets set power to 0 explicitly. The acquisition loop in the else branch still requires `candidate.level == -1` and `hp > 0`, and it sets `burst = 3` when it locks on. After firing, the cooldown still resets to 0. When the target leaves range, dies or reaches the goal, `target` is cleared to null just as `next` was. In the `cooldown > fireInterval` check and in all the `spawnEffect` arguments, only the names change.

Because the fields are public on Monster, any other class that touches `next`, `spriteX`, `spriteY`, `spriteWidth` or `spriteHeight` will stop compiling. That is useful, because it gives me a full list of call sites to fix. I already know about Cursor, Helicopter and EnemyUnit. GameWorld and the effect or projectile code that receives the target and angle through `spawnEffect` still need a look. I'm not sure whether any code walked `next` as a linked list of monsters. If it did, renaming it to `target` would be wrong for that caller, so I'll check every use of `next` before merging the meaning. The rest of `paint` and any Turret code below these methods also need checking for leftover `spriteX`.

A test should show that behaviour does not change. For each turret type it should check the same damage per shot, for example 1 for type 51 and 90 for type 65. It should check the same range boundary, where a target at exactly `range` distance is engaged by `reset()` but gets no spark from `emitSpark`. It should check the same sector index from the angle, and that the target is dropped when it goes out of range. For enemies and the helicopter, it should check that they still move 1 or 2 pixels per step and recover the same speeds after slowing.